When the bundle sits on the external SD card, the cache path comes out wrong. The stored card path already points inside the app's own data folder and ends in "/.file". Appending "/Android/data/<package>/cache" to it nests a second data folder under the first. Separately, when external storage is unavailable, setting the inner cache path crashes. The cache should land beside the card's "/.file" folder, and the inner fallback should still get a usable path.

Right now, when getExsdcard() is non-empty, the cache path is set to the card path plus "/Android/data/" plus the package name plus "/cache". But the value returned by getExsdcard() already ends in the app's data folder with "/.file". The result is a doubled, nested path under ".file". BMA5 builds the same path in its own SD-card branch, so both places need the same fix. The right cache is a sibling of ".file", so I swap "/.file" for "/cache" in the card path rather than rebuilding it from the package name. One edge case: replace() changes every "/.file" in the string, so it relies on that segment appearing only at the end. That is probably true, but it is worth confirming where the card path is first built.

Both inner-card branches call getExternalCacheDir().getAbsolutePath() directly. That method can return null while external storage is unavailable, which gives a NullPointerException. In that case I fall back to getOgPath(), which should hold the inner path that initPathInfo read. I still need to check that it is already filled in at this point. I also need to check that code reading the cache path can handle that value. Tests should cover three things: a card path ending in "/.file" maps to the matching "/cache", a null external cache dir falls back to getOgPath(), and the normal inner path still ends in "/.file".